The track-info flow in Audio535644 relies on helper classes named only by numbers: Audio535644$16, $17, $18 and $19. Comments that explain the flow also cite these names, so a reader cannot tell what each helper does without opening it. The same numbered pattern appears in the sibling activities. We want each helper named for its job: the Shoutcast status listener, the tag listener, the item-info poster and the failure notice. The code should then be readable and easy to search, and track-info behaviour must not change.

When the track-info dialog is being prepared, Audio535644 branches three ways. For a live stream whose uri passes isNewHtml, it starts a ShoutcastMetadataTask with an Audio535644$16 listener. For other items it builds an Audio535644$17 AudioInfoListener. It posts Audio535644$18 to show the item info when there is nothing to fetch, and Audio535644$19 when there is no pending item at all. A comment mentions $16 by name when it explains lastBadHtml. The numbered names do not say what each class is for, and a `$` in a top-level class name is easy to confuse with a nested-class binary name. That confusion makes searching and reading harder.

I rename each class for its role: Audio535644_StatusListener, Audio535644_TagsListener, Audio535644_ItemInfoShower and Audio535644_FailureNotice. The class bodies stay as they are, apart from the class name and constructor. I use an underscore rather than folding them into inner classes, because an underscore keeps each helper a separate package-private class with the same constructor arguments. That keeps the change mechanical and leaves behaviour alone. Moving them into the activity would touch far more code.

The same numbering shows up in Audio535647 and Audio535652, so I rename their helpers with the same suffixes and update their call sites and comments. I also fix the comment in this file that names $16. After that I still need to check the whole project for any remaining reference to the old names, including comments, reflection and keep rules. There is no new logic to test. The check that matters is that the project compiles and that the track-info flow works as before: for a live stream, a local file, and the case with no pending item.